The Wi-Fi-only playback callback still uses the cryptic `r.j.b` interface and `f` method. Other player-service code is being moved to the real RxJava names. This callback should read as a standard RxJava action while keeping its behaviour. Otherwise it is hard to follow and no longer lines up with the rest of the service.

Today WifiOnlyCallback implements an interface imported as `r.j.b`, and its work happens in a method named `f(Object)`. That method casts the value to `a`. If the "playback_on_wifi_only" preference is on, it posts a STOP PlayerCommandEvent on the service's eventBus. The class comment says it also posts an error state with the no-Wi-Fi message. PlayerService now holds its subscriptions as rx.Subscription, and InternetStatusCallback is getting the same treatment. So this callback should implement rx.functions.Action1, and its method becomes `call(Object)`.

I keep the untyped Object parameter and the cast so the body stays the same. A generic Action1 would be tidier, but the cast target `a` is unclear to me, and the sibling callback keeps its cast too. The rename only works if the subscribe site passes this callback where Action1 is expected, and I still need to check that. A test should feed a value with the preference on and off. It should confirm STOP is posted only when the preference is on.